On the review detail screen, the reply rows cannot be used. Tapping a reply's like button or its delete button has no effect: no like request goes out, and no delete confirmation appears. Separately, the detail screen crashes or fails to show a review's picture strip when the review has photos. Replies should be likeable and deletable from their own row, with a confirmation before a reply is deleted. A review with pictures should show each picture on the detail screen. Tests should cover a review with two pictures and the like-then-delete flow for a reply.

CommentReplyAdapter registers child clicks on R.id.iv_thumb and R.id.tv_reply. CommentDetailFragment's item-child listener switches on R.id.iv_del and R.id.iv_like_selector. The two sets of ids do not overlap, so no click on a reply row ever reaches showDelDialog or vm.replyLike. The reply row's actual controls are probably tv_nice_btn and tv_del, the same ids the review rows and the review header use. I will register those two ids in the adapter and switch on the same ids in the fragment. I could instead rename views in the layout to match the old ids, but that would make reply rows differ from review rows. Using the shared names keeps things consistent, and the tests already look controls up by those names.

CommentImgAdapter is bound to R.layout.item_comment_img, but convert casts the binding to ItemCommentListBinding. For any review that has images, that cast should fail at runtime. The fix is to cast to ItemCommentImgBinding instead.

For tests, the list-to-detail test currently opens the liked item at pos. I want it to open the review with id "cm1", which has two pictures. It should then wait for that review's text to appear and assert that rv_img ends up with two children, which pins down the binding fix. In the reply test, after the reply "Agreed, very fresh" shows, I first let the main looper idle so the refresh header closes, since it might otherwise intercept the click. Then I tap tv_nice_btn on that row and expect "/v1/category/prod/evaluate/reply/like -> 0". Next I check that tv_del is shown, click it, and confirm the dialog. Finally I expect the reply-del request to succeed and the reply text to be gone, before the test goes on to delete the review itself.